On a phone with no default ringtone set, an incoming call crashes the ringing screen. It fails as soon as it tries to play the ringtone, and it fails again when it closes. The ringing screen should still open without a ringtone, and declining the call should close it cleanly. Otherwise users on such devices cannot see or handle incoming calls at all.

In onCreate, CallInActivity builds its player with MediaPlayer.create using the URI from getSystemDefultRingtoneUri(). It then calls setLooping, prepare and start on the result without checking it. MediaPlayer.create returns null when it can't build a player, which probably includes a device with no ringtone. In that case the first setLooping throws and the screen never appears. onDestroy has the same problem: it calls mMediaPlayer.stop() unconditionally. Even when a player exists, it is only stopped and never released, so its native resources stay held after the screen finishes.

I'll wrap the whole looping, prepare and start sequence in a null check, so a missing ringtone just means silence. In onDestroy, when the player exists, I'll stop it, release it and set the field to null. The existing prepare call on a player from create is questionable, but I'll leave it alone to keep the scope narrow.

The test should deliver a video call with no ringtone and build CallInActivity from the intent that gets started. It should then tap the cancel view, assert the activity is finishing, and drive the activity through destroy without a crash.